Calls to Intrinsics.areEqual and similar helpers carry needless (Object) and (CharSequence) casts on their arguments. This makes the equality checks harder to read and review. The casts should be dropped across the codebase, and behaviour must stay exactly the same.

In FilterBrandFragmentViewModel, the loop that finds a matching FacetItemModel builds two key strings. Each key is range, display and parent range joined with no separator. It then passes both to Intrinsics.areEqual with each argument cast to Object. That parameter already takes Object, so the cast adds only noise. Removing it keeps the same overload and the same equals-based comparison. The string concatenation is untouched, so null parts still become "null" and only the first matching item has setSelected applied before returning.

The same cleanup applies elsewhere. This includes the Object casts in the activity and view-model areEqual calls, the CharSequence cast in StringsKt.isBlank, the Object cast on stringPlus, and the one on checkExpressionValueIsNotNull. Other files probably need the same pass. A test should pin down that selecting a facet still toggles only the first item whose concatenated key matches, including when some parts are null.